The channel editing screen is hard to follow and easy to break. The fields meant for "my channels" and "other channels" hold each other's lists, so a comment has to explain that the adapters take them crosswise. The channel store and the parameter annotation use short, unclear names, so nothing says which list is the selected set or what the save step clears. I want this screen to read plainly: the top grid shows the channels the user has chosen, the lower grid shows the rest, and saving stores each under a clear meaning, with the same visible behaviour.

Today `setupAdapters` loads `md.f().n()` into `otherChannels` and `md.f().o()` into `myChannels`. It then hands `otherChannels` to `MyChannelAdapter` and `myChannels` to `ChannelGridAdapter`. The swap of names and the swap of arguments cancel out, so the top grid probably shows the user's selected channels. Only the comment tells a reader that. `saveChannels` calls `d()` and then `k(...)` with the my-channel adapter's list and `j(...)` with the other adapter's list. That points to `k` and `n` being the selected side, and `d` being the step that empties the table before both lists are written.

The store's API is changing in other files to readable names, so I am switching to the singleton's getter and its selected, unselected, save and clear methods. With those, the fields can hold what their names say: `myChannels` gets the selected channels and goes to `MyChannelAdapter`, and `otherChannels` gets the unselected ones and goes to `ChannelGridAdapter`. Then the crosswise comment can go, and the save comment can say the table is cleared rather than naming `d()`. I could keep the old calls and only swap the variable names, but that still leaves one-letter methods that need a comment to decode.

I am also dropping the `(ArrayList<ChannelItem>)` casts and copying each result into a new `ArrayList`. The cast only works if the store really returns an `ArrayList`, and it probably shares the store's own list with the adapters. Dragging channels would then change that list before saving. A copy avoids both problems. The save thread keeps its order, clear first and then the two writes, and a failure is still only printed and swallowed. The `@h0` annotation on `dispatchTouchEvent` becomes `@NonNull`, the change other files in the project are making to `@g0`. I still need to confirm that the new getters return the same lists `n()` and `o()` did, so the screen's visible behaviour does not flip.

A test should check that after setup the my-channel grid holds exactly the selected channels and the other grid holds the unselected ones. It should also check that saving after moving a channel between grids clears the store and then writes each adapter's list to the matching side, so reopening the screen shows the moved channel in its new grid.